Several classes around the add-timetable screen declare a local `flag` set to `activity_add_timetable.NO_FLAG` and never read it. This happens in the save task's branches, the dialog listener and the touch listener. It is noise that confuses readers and ties these classes to the activity for no reason. Clear it out without changing any behaviour.

In the save runnable, each switch branch begins by assigning `activity_add_timetable.NO_FLAG` to a local `flag`. That covers insert (2), update (1), exit after insert (3) and the default exit after update. Nothing in any branch reads `flag`. The insert branch calls `saveTimetable` and checks for -1. The update branch ignores the returned id. The exit branches toast and call `finish`. The same dead local sits in `TimetableDialogListener` case 0 and in `ViewFocusOnTouchListener.onTouch`. In the touch listener it is the only reason for importing `activity_add_timetable`. `NO_FLAG` is a public static final constant equal to 0, and these dead reads are probably its only uses.

I am deleting the locals rather than wiring them into real logic, because no caller gives the flag any meaning. I will then drop the constant and the now-unused import, after a project-wide search for other references to `NO_FLAG`. No test should change: saving, toasts, `finish`, `buildGrid`, and `requestFocus` with `onTouch` returning false should all stay as they are, and a compile check is the main proof.